The event handler that serves the library list is hard to follow because its names say the wrong thing. The dispatch argument is called a "point", a link is stored in a variable named "video", the list fragment is called "accessToken", and the network flag is read through a helper called getSettings on a class named DatabaseBuilders, though it returns the hosting MainActivity. The share strings also have their body and subject names swapped. I want every name to describe what it holds, with no change in behaviour, so reviewers can trust what they read.

Right now `EventHandler.dispatch` takes a `MediaAction` named `point` and branches on `kind`. Kind 4 treats `second` as a video event, and every other kind treats it as a link event. In the link branch's open case, the fragment is held in `holder` and the `LinkContent` in `video`. The network flag comes from `DatabaseBuilders.getSettings(holder).isNetworkAvailable` and lands in a local called `enabled` before it goes to `NetworkOpenTask`. In the share case, the fragment is typed as `androidx.fragment.app.y_2` and named `accessToken`. The store URL built from the package name is called `shareBody`, and the trimmed full message passed to `shareCompat.o` is called `shareSubject`. The constructor's kind parameter is `x0`.

None of this is a bug in behaviour, but each name points a reader the wrong way. `getSettings` hides the fact that the helper does nothing but cast `requireActivity()` to `MainActivity`, and its class name suggests database code. Calling a link "video" next to a real video branch invites someone to mix up the two event types. Calling the store URL the body and the whole message the subject is backwards. So I want to rename and leave the logic alone. The helper class becomes a fragment-host utility with a method that says it returns the main activity. Its doc comment already says it is "the hosting MainActivity", so the new name simply matches what the comment describes.

I could drop the helper and write the `requireActivity()` cast inline here. But other Library screens probably use the same helper, and inlining would scatter casts across them. Keeping one well-named entry point is the smaller and clearer change. For locals, I use `action`, `fragment`, `link`, `networkAvailable`, `listFragment`, `linkContent`, `storeLink` and `shareText`, and the constructor parameter becomes `kindIn`. That matches the `kindIn`/`payloadIn` style I'm using in `CallbackTask` at the same time.

Some things must not move. The string arguments to `AppHolder.checkParameter` ("it", "rowLink", "linkContent", "<this>") are reported names, not variable names, so I leave them exactly as they are, even where the local is now called something else. The ordinal-based `switch` stays as it is, so the mapping from `MediaAction` order to branch is unchanged. The share builder calls and their order also stay as they are: setting `J` to the title, calling `n` with the title, calling `o` with the trimmed text, then `p`. The `ContentListFragment.INITIAL_FLAG` read that assigns to `i` stays too, even though `i` goes unused. In Java, the `fragment` local in case 4's inner switch and the one in the default's inner switch sit in separate blocks, so reusing the name does not clash.

Beyond this file, every caller of the old helper class and method has to move to the new names, or the build breaks. I still need to search the project for remaining references to `DatabaseBuilders` and `getSettings`. Alongside this, I'm tidying `CallbackTask`'s locals, and renaming `ContentOpener` to `ContentSharer`, whose caller is `ClickHandler`. Those callers need the same check.

Since the goal is no change in behaviour, tests should pin down what the user sees. Opening a link should pass the link address and the host activity's current `isNetworkAvailable` value to `NetworkOpenTask`, and that value should be read at tap time. Sharing a link should produce a text/plain intent whose text holds the link address, the two promotional lines and the store URL ending in the installed package name, each on its own line. Ordinals 0 and 1 for kind 4 should still open and share the video.